The fields of GtDvSt, such as CanRenew, Challenge, CivilNo, DeviceID, Status, ValidFrom, ValidTo and VerificationLevel, carry a JSON key annotation from an unclear local type, o.securityLibraryIsCardPresent. Its name says nothing about its purpose. The wanted outcome is that these wire names are declared with Gson's standard serialized-name annotation, as in the sibling request and response models. Anyone reading the model should then see plainly how it maps to the server payload. Each field must keep exactly the same JSON key.

Right now every property in GtDvSt is tagged with @field:securityLibraryIsCardPresent(read = "..."), and the string argument carries the JSON key. Examples are "CanRenew" for canRenew, "DeviceID" for deviceId and "NotificationDeviceUniqueId" for notificationDeviceUniqueId. The annotation is imported from the o package. Nothing about its name tells a reader that it defines a serialized key, so the mapping is hard to follow and easy to break.

I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each use as @field:SerializedName("Key"). I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. I also keep @JvmField on identityType and the private modifiers unchanged. The key strings must be copied exactly, including capitalisation differences like "DeviceID" here versus "DeviceId" in TKRNCKData, because these names are what the server contract depends on. Other models such as TKRNCKData, GtPvSnModel, ServiceConfig and AGRDOCError get the same swap. I'd rather make one consistent move to the standard annotation than keep the unclear one around in some files. Once nothing imports the old annotation, it probably needs a look for whether it can be removed. I also need to confirm that Gson is already a dependency of the module.

A test should deserialize a sample JSON object with every key and check that each getter, for example getStatus, returns the right value. It should also serialize a GtDvSt instance and confirm the output uses the same key names, so any typo in a key string fails at once.